Every background load in the app goes through AsyncHelper using the callback type named ValueCallback2. That name is unclear, and the "2" suggests a second variant that callers must choose between. Callers should use one plainly named provide/accept callback type. Background work and callback behaviour must stay exactly as they are.

Today this presenter calls AsyncHelper.ValueCallback2<Integer> in two places. One runs after new unit data is copied into unitResponse's unit list. The other is the refresh path, guarded by unitResponse != null, which only refills the download bags from the database and redraws the units. Both override provide(), which calls fillDownloadBags() off the main thread. The shape is the same in the other presenters and fragments, with provide() in the background and accept() after it. So the job is a rename of the type, not a change in behaviour. Keeping ValueCallback2 as a deprecated alias is possible, but it would keep the confusing name around.

The rename has to happen in AsyncHelper itself and at every call site together, or the build breaks. That includes the raw, non-generic use in DownloadAudioBatchPresenterImpl. I still need to search for any other call sites. The compiler is the main check here. A test can confirm that provide() still runs before accept() and that fillDownloadBags() is still reached on both paths.